The exit dialog's Cancel button takes its font and its 65%-emphasis text colour from `c6.c_2`, an unclear holder. Other editor screens are moving to the shared gizmo theme. Cancel should use that same source, so its look stays consistent and changes in one place.

Right now the Cancel label in `ExitDialogContent` reads `c6.c_2.K` for its font family. It builds its colour with `c6.c_2.d(0.65F, dark)` and passes that to `j0.p2_2.b` along with a 15 size and normal weight. The font lookup also appears in the quality selector, the pick hint and the gauge box, and the colour lookup also appears in the quality selector. The consolidation therefore points every caller at `ui.gizmo.GizmoColors.FONT_FAMILY` and `GizmoColors.contentColor`. Keeping a second path through `c6.c_2` would let the two drift apart.

I will change only the source of the font and colour. The 0.65 emphasis, the dark flag, the size and the trailing Compose arguments (3072, 0, 131058) all stay the same. The group close that follows must stay paired. I still need to check that `contentColor(alpha, dark)` gives the same value `c6.c_2.d` did for both themes. A test should pin the Cancel text colour at 65% alpha in light and dark mode and check that the font family is unchanged.